The media screen tests don't run the pages the way the app shows them. Each tab page is built on its own inside a test-only host activity. The old radio channel list is assembled by hand by pairing the fragment with a presenter and model. This hides problems in the real wiring: the media activity's pager, its adjacent pages loading together, and the radio channel list's own activity. I want the TV, radio, column and feed tests to drive the actual media activity turned to the right tab, and the radio list test to open its real screen, so the tests cover what users actually get.

Today the media tests open a small host activity (the `Tab` class in the shared `MediaScreens` base). It extends `ContainerActivity` and builds one fragment, either by asking a fresh `MediaAdapter` for the item at the intent's "tab" position or, when there is no position, by calling a static `page` supplier. `MediaTabsTest` uses it for the TV channel guide, radio playback, column grid and feed tests. For the old radio list it puts a `RadioChannelFragment` together with a `RadioChannelPresenter` and a `RadioChannelModelImpl` itself. None of this goes through `MediaActivity` or `RadioChannelActivity`, so the tests miss the pager, how it tags and keeps its fragments, and any setup those activities do.

I want the helpers to start `MediaActivity`, set its `vp_media` ViewPager to the wanted position, and then look up the fragment the pager is actually showing. That lookup should go through the adapter's fragment tag for the current item and the activity's support fragment manager. I'll keep the activity controller where a test needs lifecycle control; the radio test pauses and resumes, so it needs it. The other tests only need the activity. Assertions then run against the page fragment's view and not the activity's decor view, because the pager holds several pages and text from a neighbouring page could otherwise match. For the old radio list I just open `RadioChannelActivity` with an empty intent and let it build its own presenter. That removes the `page` supplier, the `Tab.at` intent helper, and the `Robolectric`, model and presenter imports in this test.

I could also keep a container activity and hand it the adapter's fragment, which is roughly what happens now. But that keeps testing an arrangement the app never uses. Driving the real activity costs a little more setup, and it is the point of the change.

One side effect matters. A ViewPager creates the pages next to the current one, so several pages fire requests at the stub server together. The `last(name)` helper takes the newest served request and reads a parameter from it. That can now be a request from a neighbouring page without that parameter. It should walk back from the newest request to the latest one that carries the parameter, and return null if none does. The radio test's `last("channel")` check depends on this. Also, the text the radio test waits for before its other assertions probably shifts once the page is loaded inside the real activity next to its neighbours. I'll wait on "新闻新闻早高峰" and keep checking "陕西新闻广播" and the "正在播放:新闻夜间节目" line as before.

Other tests move the same way. `VideoScreensTest` reads the inline player delegate off the page fragment itself now that there is no "media" tag. The hotline and legacy channel tests that put a `ChannelBean` fragment into a bare `FragmentActivity` should open `ChannelNewsActivity` with the channel as an extra. I still need to check that `MediaAdapter` exposes the fragment tag for a position, and that these activities start cleanly under Robolectric with no extra intent data.

What the tests should still prove is unchanged. A TV row starts `LiveActivity`. The radio plays, pauses, resumes and is controlled from its notification. The old list opens `RadioActivity`. A column grid row opens `ColumnDetailsActivity`. The feed shows "认识地震" and calls `getVideoRecommendListV2`. Likes, collects and shares in the feed still work. Each check on a media tab is made against the page the pager really shows.